The fragment that shows a source's series catalogue, the start screen, is named EmptyListFragment. The name says nothing about what the screen is and misleads anyone reading the code or tests. It should carry a name that says it lists a source's series, and everything that refers to it should follow.

Today the catalogue screen is the class EmptyListFragment. It extends FilterableSeriesListFragment, implements ListFragmentHost and keeps a `source` field. SeriesCsvLoader opens it through replaceFragment, passing the source key and the saved list's name as extras. The tests find it by class, either through ReaderApp.rows or by checking what ReaderApp.shown returns. The name hides that this is the per-source series list. I am renaming it to SourceSeriesFragment, which matches sibling names such as LocalSeriesFragment and FavoritesFragment. Behaviour does not change.

This is a pure rename, so every reference has to move with it. That means the class declaration, the replaceFragment call in SeriesCsvLoader, and the imports and class literals in BookmarksTest, SeriesActionsTest, SettingsTest, StartTest and ShellTest. A leftover reference would fail to compile. I still need to check whether any manifest, layout or string-based reference names the class. The existing tests already cover the screen, so passing them under the new name is the check.